When a student submits answers in the sub-question screen, a failed upload goes unnoticed. Network errors and server rejections are both silently discarded, so the student thinks the answers were saved. The app should tell the user when an answer submission fails.

In SubQuestionMainActivity the answer array is posted through HttpManagerService.request on the io scheduler. The observer's onNext ignores the response body, and onError is empty, so any failure disappears. The comment above the call even calls it fire-and-forget. There are two ways to fail. One is a transport error that reaches onError. The other is a response that arrives but carries a non-success code in its JSON. I want both to show the same short toast, "答案提交失败", through ToastUtil.toastShortMessage. I don't want to add a retry: the request isn't retried today, and a toast is the smallest useful fix.

In onNext I parse the result with JSONObject and return quietly only when optString("code") equals "200". A parse exception falls through to the toast, so an empty or malformed body also counts as a failure. SubjectQuestionFragment submits answers the same way and needs the same handling plus the org.json import. I also update the comment. A test should check three things: a code of "200" shows no toast, while any other code, unparseable JSON, or onError shows exactly one.